In the dashboard pictures screen, the field holding the pictures list is named `mWarningRecycleView`. The name wrongly suggests a list of warnings and misspells "Recycler". It should be renamed to describe the pictures list accurately, so readers are not misled.

The `@BindView` field for `R.id.mto_fragment_pictures_list` in `DashboardPicturesFragment` is called `mWarningRecycleView`. The name is probably left over from a warnings screen, and it describes a list this fragment does not show. `onViewCreated` uses it to set a vertical `LinearLayoutManager`, the `PictureAdapter` and the empty view. The generated `DashboardPicturesFragment_ViewBinding` refers to the same name in `bind`, in the "field '…'" error message, and in `unbind`. I'm renaming the field to `mPicturesRecyclerView`. The other choice, a local alias, would leave the misleading field in place, so it doesn't help.

Because the binding class writes to the field directly, it has to change in the same step, or it won't compile. That means the assignment, the message text, and the null-out in `unbind`. The view ID and type stay `EmptyRecyclerView`, so behaviour does not change. Other references to the old name, such as subclasses or tests, still need a search. A test only needs to check that the list binds and the empty view still toggles.